There is no way to express "no citizenship chosen yet." The citizenship interactor requires a non-null starting value for both the new and the old citizenship state. So the registration module cannot create it without a placeholder selection. The interactor should start empty, and the form should react only once the user actually picks a citizenship.

Right now SelectCitizenshipInteractor takes MutableStateFlow<CitizenshipData> and MutableStateFlow<CitizenshipDataOld> and hands their values straight out through get(), getCitizenshipOld(), observeCitizenship and observeCitizenshipOld. A StateFlow always holds a value, so whoever builds the interactor must invent an initial selection. The form would then see that placeholder as a real choice. FormViewModel already reads getCitizenship() and getCitizenshipOld() as nullable and skips the update when they are null, so nullability is the natural fit.

I am widening the constructor parameters and all four observer members to nullable types. The SelectCitizenshipObserver interface will declare the same signatures. The Koin module will build the singleton with MutableStateFlow(null) for both flows and bind it to both interfaces. The publish methods keep non-null parameters, because publishing always means a real choice. The stored value cannot go back to null after the first pick.

The view model must also switch to the property-style observeCitizenship and getCitizenshipOld() names. A test should check two things: get() and getCitizenshipOld() return null before anything is published, and each flow emits null first and then the published value.